The instrumentation base class has accumulated small readability problems. The `includePrams` misspelling runs through the parameter names and javadoc of the protected before-insert helpers and the private body builders. The private transform wrapper declares a throwaway local just to return it, and names its caught exception `throwable` though it catches `Exception`. The probe-call source is built in a `StringBuilder` that is immediately thrown away and rebuilt. I'd like these tidied so the class reads cleanly for people writing subclasses, with no change in behaviour or in the generated source.

The private `transform(ClassLoader, String, byte[], MatchFilter)` filters in two stages. It first checks the class name and returns null on a miss. It then parses the class and checks the parsed `CtClass`, again returning null on a miss. Finally it delegates to `transform(ctClass)`. Any `Exception` yields null. The delegated result passes through a local `bs` that is declared outside the try and serves no purpose. The catch variable is called `throwable` even though it catches `Exception`. I'll return the delegated call directly, drop the local, and rename the catch variable to `e`. The control flow and the null-on-failure contract stay exactly as they are.

The misspelling `includePrams` appears in four places. Two are the protected hooks `constructorBeforeInsert` and `methodBeforeInsert`. The other two are the private `createBody` overloads, which pass the flag on to choose between `getParamNames(...)` and an empty `ArrayList`. Renaming a Java parameter doesn't change any signature, so subclasses that override or call these protected methods keep compiling. I'll update the `@param` tags together with the names so the javadoc matches. I'll leave the Chinese javadoc text alone, since it's fine.

In the method that builds the inserted source, the code creates a `StringBuilder` from the format template. It then builds a second `StringBuilder` by formatting that first one's `toString()`. I'll format the template literal directly into a single `StringBuilder`. The template text must not change at all, double space inside the array initializer included. The argument order must also stay the same: probe name twice, then the type string from `getStringParam(getType())`, then the rest. Javassist compiles this string, and the probe on the other side reads the array positionally. I'll keep the existing comment about the equals call on the probe field and its discarded boolean result.

I'm considering whether to go further, for example by moving `$args` handling or switching from the `equals` trick to a real method call. I'm rejecting that. The probe side casts the argument to `Object[]`, checks for length 2, and looks up a handler by the first element. Changing the call shape would touch both sides for no gain in a cleanup. The tidy-ups in the neighbouring classes, such as `holderStream` in the class handler, the varargs calls in the request utility, and `pluginType` in the probe, are similar renames and inlinings. They belong alongside this but don't depend on it.

For edge cases, the null filter path still accepts every class. An exception from parsing or from the subclass's `transform(ctClass)` still returns null and is not propagated. A null method name for constructors still goes to `create`, which the comment says turns it into an empty string. I'll check for any subclass that uses named arguments in its docs or refers to `includePrams` in its own javadoc. Java has no named arguments, so only text mentions could go stale.

A test should pin down the generated body string for one method and one constructor. It should cover both `includeParams` true and false, and compare the output character for character with the current output. It should also cover the transform wrapper: a name-filter miss, a `CtClass`-filter miss, a throwing subclass transform (all three return null), and a passing case that returns the subclass's bytes unchanged.